The Netatmo chart screen keeps its own copies of the sensor title mapping and the sensor scale legend. The home row and the notifications screen already have these. When a sensor's name or its legend wording or colours change, the chart screen can drift out of step. Each sensor should show the same title and the same scale on every screen, defined in one place.

Right now NetatmoView has a private getSensorTitle that maps each DeviceNetatmo.Sensor to a string resource. NetatmoChartActivity has its own sensorTitle switch, which falls back to temperature through a default branch. The chart activity also rebuilds the CO2, humidity and noise legend that NetatmoNotificationsActivity already builds, with the same dot colours and texts. The legend half goes in NetatmoNotificationsActivity as a static, package-visible initLegendView that takes the sensor and the views. The chart activity sits in the same netatmo package, so it can call it. On my side I move getSensorTitle into NetatmoView's companion object and mark it @JvmStatic, so Java can call NetatmoView.getSensorTitle(sensor) without going through Companion.

I reuse the view's exhaustive Kotlin when rather than the Java switch. The when covers all five sensors with no default, so a new enum value becomes a compile error instead of quietly being shown as temperature. The chart activity then needs to import NetatmoView and can drop its PorterDuff import. A test should check that each of the five sensors gives the expected string resource on both the row and the chart screen.